The block in EdgeLabel that rebuilds the label's old oriented box before asking the model for a parameter uses misleading local names. It calls the box height a zoom, calls the up vector components a width and height, and copies boxHeight into a redundant alias. Readers misread the geometry. The names should match what the values are, and behaviour must stay identical.

When the model is an a.c.s and there is an old node, the code reads orientedBox's height and up vector. It moves the anchor along the up vector by that height, then back by boxHeight, and offsets the result by the old node's position to build an OrientedRectangle for model.createParameter. The arithmetic is right, but the locals say otherwise. The height is named oldZoom, upX and upY are named oldWidth and oldHeight, and coreSize is just boxHeight under another name. With those names the constructor call reads as if a width were passed as an up vector, which is exactly the kind of thing someone would "fix" wrongly.

I'm renaming the locals to orientedHeight, upX and upY and using boxHeight directly, so the expressions read the same way the comment above describes them. Every expression keeps its operands and order, so the box passed to createParameter is unchanged. Nothing outside this block depends on these locals. An existing test that moves a label of this model type between nodes and checks that the resulting modelValue and position stay the same should pass untouched.